The navigation controller that the package-list and settings screens pass around is typed inconsistently. SuggestionPanel's kind 0 constructor and its ScreenLambda cast use CacheViewModel. Other screens use an unclear type, d2.z_2, and the settings route mixes both. Because of this, casts like the one in SuggestionPanel can fail at runtime and the code is hard to follow. Every place that holds or forwards this navigation object should use one proper navigation controller type.

SuggestionPanel keeps its six fields as plain Objects and reads them as different types depending on kind. For kind 0, the constructor takes the payload as a CacheViewModel. The compose path later casts payload back to CacheViewModel before giving it to ScreenLambda. That object is really the navigation controller. ResultsContent even names its CacheViewModel field navController. Elsewhere the same value is typed as d2.z_2, and it reaches ComposeSupport.navigateHome and E3.z_2.h. Flows.SettingsRoute takes a d2.CacheViewModel and casts it to d2.z_2. If one caller hands over a real navigation controller and another site casts to CacheViewModel, the cast throws ClassCastException.

I want one type, NavHostController, used wherever this value is stored, passed or cast. In SuggestionPanel that means the import, the kind 0 constructor parameter, the cast before building ScreenLambda, and the kind 0 doc comment. The CacheViewModel import goes away. Only the cast target changes: keeping payload as Object fits the kind-based layout, so I won't add a typed field just for kind 0. The same retyping is needed in ResultsContent, ActionLambda, PackageListContent, ClearCacheAction and the Flows routes. Callers that build these objects probably need checking as well. ScreenLambda's constructor must accept NavHostController too, and it still needs a look.

A test should build SuggestionPanel's kind 0 with a NavHostController and run the compose path for the scaffold branch. It should confirm no cast error and that ScreenLambda gets the same instance. A similar check belongs on ClearCacheAction kind 1, which reaches navigateHome.